On the network-arrival task list, the sending-network column can show the wrong network. A task with no stops should show an empty sending network, but after a search, or whenever a row is reused, it keeps the network name from whichever task was shown in that row before. Arrival staff read this column to see where a shipment comes from, so a stale name misleads them. A task without stops should always show no sending network, whatever the row showed earlier. This needs a test covering the search case.

In ArriveTaskAdapter's bind code, arrive_task_send_network_tv is set only when the bean's stopList is non-null and non-empty. It then gets the networkName of the last stop. Nothing else writes to it, and the comment there says so: otherwise the view keeps whatever text it already holds. RecyclerView reuses view holders, so a task without stops inherits the sending network of the task that last used that holder. Searching makes this easy to see, because the list narrows to one row and each new search rebinds the same position.

The fix is an else branch that sets the text to an empty string through the same setText2 call. I could instead reset the view at the top of bind, or show a placeholder such as a dash. An explicit else next to the condition reads most directly, and an empty string is what the test expects. I also rewrite the comment so it says the sending network is the last stop and is cleared when there are no stops. A null stopList and an empty one take the same path, so both get cleared. Other setters in this bind, such as the entruck field, probably deserve a look for the same pattern, but I am limiting this change to the sending network.

The test in NetworkArriveTest should reproduce the stale row, not just a clean bind. I add two tasks for the user's network through NetworkEndpoints.addTask and remove "stopList" from the second one's JSON. Then I open the arrive module and wait until the unfinished fragment stops refreshing and lists the second task. The helper types the task number into the iev_no InputEditView and fires IME_ACTION_SEARCH. It waits until the adapter holds exactly one item at position 0, and reads the text from arrive_task_send_network_tv.

The test view is not necessarily laid out, so the helper measures and lays out rvList at a fixed size before it asks findViewHolderForAdapterPosition(0) for the holder. The order of searches matters. First I search the task with a stop and assert that it shows BasicDataEndpoints.networkName for the user's network code. Then I search the task without stops in that same single row and assert an empty string. Without the else branch, that second assertion would see the first task's name.